The search chip binding, and several sibling bindings, still route text through a project-local ViewBindingAdapters helper and keep the bound search in a field named search. That no longer lines up with the rest of the binding layer. The chip should set its keyword through the standard data binding text adapter and store the search under the usual mSearch naming. It should keep its current behaviour: it refreshes only when a new search is set or everything is invalidated.

Right now setVariable for id 122 casts the value to Search and stores it in this.search. It sets dirty bit 0x1 and deliberately skips updateRegistration, so changes to fields on the search do not reach the chip. executeBindings reads this.search, derives searchKeyword when (dirtyFlags & 0x3L) is non-zero, and passes it to ViewBindingAdapters.setText from lib.view.binding. The sibling bindings are moving to androidx's TextViewBindingAdapter and to m-prefixed variable fields, and this class should follow. So I swap the import and the setText call, and rename the field to mSearch in both places it is used.

The field itself is probably declared on the SearchItemBinding2 base, so the rename has to happen there too, or this will not compile. I also need to check that chip is a TextView, since TextViewBindingAdapter.setText expects one. I leave the no-registration design and the dirty-mask checks alone. A test should confirm that setting a search shows its keyword, that a null search clears the text, and that mutating the search afterwards leaves the chip unchanged until a new search is set or invalidateAll runs.